The back-handler classes each store their page fragment under a different field name: `page` here and in the account handler, `router` in the ticket and search flows, `fragment` in the home page controller. This makes the handlers hard to read side by side and to maintain together. All of them should use one consistently named field for the page they manage, with no change in behaviour.

Right now `GroupListBackHandler` keeps its page in `this.page`. The constructor builds a new `ExpandableListPage` when none is given and otherwise uses the given one. `onRouteStart` shows only the pending dialog. `postRouteEvent` calls `loadData` when `isGoBack` is false and the list's adapter is null or has no groups. The sibling handlers do the same work through `page`, `router` or `fragment`. I am moving every handler onto one field called `destination`, probably declared on `DefaultBackHandler`. I still need to confirm where that declaration lives and that it is typed as `BaseFragment`. `HomepageController` also has to extend `DefaultBackHandler` rather than `TabPageController` so it can use the same field. I am not adding a separate field per subclass, because the point is a single shared name.

One thing needs care. `destination` is also the name of the constructor parameter in several flows, so every assignment has to go through `this.destination`. Otherwise the fragment would be written into the parameter and the field left null. `GroupListBackHandler` names its parameter `dest`, so it has no clash, but I still write `this.destination` there for consistency. The behaviour must stay exactly as it is: the casts, the null checks, and loading only on a forward route with an empty or missing adapter. A test should check that both constructor paths set the field and that `loadData` runs only under that condition.